The hand-written deserializers in the verse model classes call the local that tracks which fields were decoded `seen`. The constructors take it as a mask, and the comments already call it "the mask." This mismatch makes the decode paths harder to read and compare. Rename the local to `mask` in VerseTitle and VerseGroup so the code and comments use one term. Decoding behaviour must not change.

In VerseTitle's deserialize, an int named `seen` starts at 0. Each branch of the index loop ORs in one bit: 1 for verseId, 2 for type, 4 for rank, 8 for content and 16 for children. The finished value is the first argument to the VerseTitle constructor. The comment just before that call already names it "The mask," and the constructor enforces the four required fields from it. VerseGroup follows the same pattern with bits 1 and 2, and its comment says "seen mask." The two names for one value are the only problem, so I rename the local to `mask` at every write and at the constructor call. In VerseGroup I also trim its comment to "The mask." I leave the "Bit n is set" comment alone because it is already accurate. Renaming the constructor parameter instead would touch more than needed, and adding a wrapper type would add weight without any benefit.

The bit values, decode order, null handling for children and the UnknownFieldException path all stay exactly as they are. One quirk remains: an explicit JSON null for children still sets bit 16 while the list stays null. Other model classes that the wider change touches probably use the same `seen` local and still need a check. Existing round-trip tests should pass unchanged. A test could decode a VerseTitle that is missing one required field and confirm the constructor still rejects it.